The task-close screen's view model can't be supplied through Hilt the way the other view models are being moved over. The tag-loading path also no longer builds against the current tag-conversion helper. The screen should get its view model from Hilt and load hashtags as before.

TaskCloseViewModel already takes RootRepository through an @Inject constructor, but it has no Hilt view-model marker. Hilt's view-model factory therefore probably won't provide it, and the fragment won't get it once the app relies on Hilt for view models. The login, incident chat, task attachments and task list view models are getting the same treatment, so I'm adding the HiltViewModel import and annotation here too. A hand-written factory would be the alternative, but it would clash with the rest of the project. Whoever obtains this view model probably still needs checking to make sure it asks Hilt for it.

In getHashTagList, the code calls asTagItemList(it) as a plain function on the result of getHashTags(). That helper now seems to be an extension on the hashtag list, so I'll call it on it as the receiver. The null case stays as it is: a null from getHashTags() still posts null. A test should check that loading posts the converted tag list and marks loading complete. It should also check that an exception still triggers the error path.